On the login screen, deleting a saved account from the history popup only hides it for the moment. It is not removed from storage, so it comes back the next time the screen loads. The list of saved accounts is also never pruned after a successful login. Deleting an account should be permanent, and the saved list should stay tidy after each login.

In case 264 the handler calls `activity.userCache.getString(...)` with the selected user's `get_id()`. That is only a read, so nothing is deleted. The entry disappears from `activity.users`, which makes the popup look right, but it is reloaded from the cache later. After a successful login, `saveLoginInfo` stores the account. Then `getProductTimeStamp()` runs and its result is thrown away, which is effectively a no-op where some cleanup was probably meant. I will call `deleteUser(id)` on delete, and on login call `saveUser(...)` followed by `trimUsers()`. I still need to check that the user cache exposes these three methods, and add or rename them if it does not. I prefer this to having the handler edit preference keys directly, because how accounts are stored should stay inside the cache.

Order matters in the delete path. The id has to be read from `activity.users.get(msg.arg1)` before that entry is removed, and the current code keeps that order. Deleting the last account still dismisses the popup. A test should delete a saved account, reload the login screen, and confirm the account is gone. It should also log in with several accounts in turn and confirm that the current account is kept and that trimming runs after each login.